The Play Games code, and the tests that cover it, refer to the Google Play services API through short, meaningless names. The client type is com.google.android.gms.common.api.e, connection checks go through d(), callbacks are named a, and the connection result is a_2. Nobody can tell what the main-screen tests assert without looking each name up. The tests should read against the real public names of the Play services API, such as isConnected, onConnectionFailed and ConnectionResult, so that sign-in, sign-out and failure-resolution behaviour is clear and the tests compile against the normal library.

Right now GameServiceActivity implements the callback interfaces as e.b_2 and e.c_2. It stores its client as a public field of type e, and it overrides several methods all named a: one takes an int cause, one takes a Bundle, and one takes an a_2 result. The main-screen tests lean on these names. They check googleApiClient.d() after sign-in and sign-out, and they drive a failure by calling activity.a(new a_2(4, resolution)). Since three overloads share the name a, the test that calls the failure handler only reads correctly if the reader knows which overload a_2 picks. I am moving the activity onto GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult and Games.Leaderboards.submitScoreImmediate. After that the test no longer compiles against the old names, so it has to follow.

In the test I only rename things. The a_2 import becomes ConnectionResult. Every d() becomes isConnected(). The failure call becomes onConnectionFailed(new ConnectionResult(4, resolution)). The behaviour being pinned down stays exactly as it is. Signing in shows the leaderboard and achievements layout and hides the Google Play login layout. A relaunch stays connected until sign-out, and sign-out then keeps a later launch disconnected. A failure that has a resolution starts an intent-sender request with code 9001. That request leaves the client disconnected until onActivityResult(9001, RESULT_OK) reconnects it and the leaderboard layout appears. I keep the test on the public field googleApiClient rather than adding accessors, so the assertions stay direct.

Other code that touches the client, probably the callback and the disconnect path, needs the same renaming and still needs a look. The test fakes or shadows that stand in for the client should probably be checked as well, so that they expose isConnected and connect under the new names.